Tests for the app can't yet say how the app was installed as part of starting it. They have to remember a separate setup step first, and a test that skips it quietly runs as an unnamed install. Tests also have no way to pick an item from the side drawer. The coming lesson-list and drawer tests need both, stated plainly in each test.

Right now the base test class has `installFromPlay()`, which sets the installer of "com.android.vending" on the package manager. It also has `launch()`, which takes the launcher intent, builds `MainActivity`, idles the looper and returns the activity. Since these are two steps, the installer a test runs under depends on whether it called the first one. `copyNotFromPlayIsStoppedByLicenceDialog` just leaves it out, so which installer it stands for is only implied. I'll fold the setup into `launch(String installer)` so every test must name its installer. `LaunchTest` then passes "com.android.vending" for the normal start and "com.android.packageinstaller" for the other case. The new `LessonListTest` uses the Play one in its `@Before`. Keeping a default no-argument overload would bring back the same hidden choice, so I'm dropping it.

For the drawer, I'll add a helper that finds the `NavigationView` by `R.id.nav_view` and calls `performIdentifierAction(itemId, 0)` on its menu, then idles. This probably goes through the same selection callback a tap does, without having to find and click the item's view inside the drawer. The helper reads `activity`, so it only works after `launch`. It needs the `NavigationView` import. The callers in `LaunchTest` must switch to the new signature, and any other subclasses that call `launch()` or `installFromPlay()` still need a look.